The pingback init task is hard to read and maintain. It calls into pingback through entry points with unclear names, reads the same value twice into locals that are never used, and logs through a separate trace logger instead of the project's usual debug logging. Its companion also keeps a configuration instance that nothing seems to need. I want the task to read plainly and log like the rest of the app. Startup must behave as before: same ordering, same configuration values, same debug flag passed through.

Today `doTask` takes `context` as the application. It creates a `PingbackLogSink` and stores it in `PingbackLogHolder.sink`, and reads `l.a` twice into `pingbackKey` and `pingbackKeyAgain`, which are never used. It logs "setPrevent" through `TraceLog.d` and sets the pingback limits, among them lifetime 14, sweep interval 60000, and a load limit of `Int.MAX_VALUE`. Finally it calls `k_2.a(application, PingbackParameters(), DebugLog.enabled, PingbackProvider())`. The companion holds `enabled`, `core0 = PingbackProvider()` and `core1 = EvvolioPingBackConfig()`. The problem is readability: `k_2` and `l` say nothing about what they do, and the two reads add noise.

I want to call the pingback entry point and logger types by descriptive names. The sink should be a logcat-backed sink assigned to the holder's log-sink property, and "setPrevent" should go through `DebugLog.debug` like the other call sites. I also want to drop the two unused `l.a` reads. I still need to check that reading `l.a` has no side effect, such as triggering static setup, that the initialization depends on. It stays fine if the only effect is on the locals. `core1` goes away, but first I have to search for any callers of it. `core0` keeps its name but becomes the logger adapter. Anything that reads it as a provider type needs a look.

The comment says the sink must be installed before initialization, so that order stays. The configuration setters and the `DebugLog.enabled` argument stay untouched. A test should check three things: the holder has a sink before the bootstrap runs, the four configuration values are applied, and the debug flag reaches the initializer unchanged.